The note editor's details row only offers a chip to pin or unpin the note. Tasks, projects, habits and journeys need their own details form, so that their type-specific fields can be edited right where the note is edited. Other note types should show no details row.

Today noteDetailsRow draws a padded Row holding one FilterChip. The chip flips note.pinned and passes note.copy to onChange. That is the same for every note type, and it does nothing for the fields that matter on a task, project, habit or journey. What I want is for those four types, matched exactly on note.type ("TASK", "PROJECT", "HABIT", "JOURNEY"), to show the details form that already exists as case 12 of NoteComposables. I'll call it through material.content with the same note and onChange, so edits keep flowing back the same way. Every other type renders nothing.

I'd rather reuse the existing case than write a new form here, because it keeps one source of truth for those fields. The pin chip goes away from this row. Pinning probably needs to live somewhere else in the editor, which I still need to check, since the editor itself is being rewritten in another file.

A test should check that the form appears for each of the four types and that onChange gets the edited note. It should also check that a plain note shows nothing.